The area-2 test in AdventureTest drops both units' health to 1 while it is still collecting them. So the second unit is already near death while the first is being killed, and the test is fragile. Each unit should stay at full health until the test actually kills it, so each kill step runs independently.

Right now the loop over entities picks out the units with type between 1 and 16 in area 2 and asserts that each is enabled. It sets each one's health to 1 as it adds it to the list. Then it kills units.get(0), checks that the unit left Entity.area_units, and asserts that area_passing_tonext is still false. Only after that does it kill the second unit and wait for the flag. The trouble is that the second unit sits at 1 health during the first kill and the following assertion. Any stray damage in that window could probably finish it off early, so the flag would flip and the false assertion would fail intermittently.

I plan to take the health assignment out of the collection loop. Instead I set health = 1 on each unit just before its own kill call. That way the second unit keeps its normal health until it is the target. Nothing else in the test needs to change. The assertions should still pin down that the flag is false after the first death and turns true within 3000 ms after the second.